The problem (FAQ) grouped list should plug into the shared two-level list view bindings: the groups list, expand-all, and group and child click handling. Today its adapter sits on a base class those bindings do not accept, so the screen cannot be wired up the same way as other grouped lists.

ProblemGroupAdapter now extends GroupBindingAdapter<ProblemGroup, Problem>(owner) and overrides bind for a ProblemGroup. The group-list binding's setAdapter accepts only a GroupedBindingAdapter<G, C> where G is a GroupItem<C>, so this adapter cannot be handed to it. I am switching the base class rather than adding an overload to the binding, because the new base already does what is needed. It extends BaseExpandableListAdapter, turns a null list into an empty one in setGroups, and reuses the data binding from a recycled view. It sets the lifecycle owner only when it inflates a new view.

The new base declares getGroupLayoutId, getChildLayoutId and a bind for the child type as abstract, so this class has to supply all of them. I still need to confirm that ProblemGroup implements GroupItem<Problem>, with getChildCount and getChildAt. The group layout calls notifyGroupClick on this adapter, and the new base does not define it. I have to check that this still resolves, or send group clicks through the view's click binding. A test should cover group and child counts, binding of each child, and that null groups give an empty list.